The model event router no longer lines up with the event types the rest of the app uses. Several of the classes it casts incoming events to in its switch have been replaced, so it either fails to build or throws a cast error at runtime when those events arrive. Every event kind should still reach its matching `p5_2.a` handler exactly as before, so that model updates driven by these events keep working.

`ModelEventRouter` implements `IEventSubscriber`. It switches on an integer case and casts the incoming event to a concrete `bo.app` type before handing it to an overload of `p5_2.a(target, …)`. Six of those cases use types that are now out of step: case 3 casts to `sc_2`, case 5 to `zd_2`, case 7 to `c6_2`, case 8 to `p4_2`, case 9 to `cc_2`, and case 13 to `z8_2`. Elsewhere the event classes for these slots are probably now `dd`, `ke`, `n6`, `a5`, `nc` and `k9`. A stale cast here either stops the build or fails at dispatch time. The rest (`jc_2`, `j8_2`, `nd_2`, `xd_2`, `o4_2`, `o6_2`) keep their names and stay as they are.

The fix is to change the imports and those six casts and keep the switch as it is. Each case index has to keep pointing at the same kind of event. I also need to check that `p5_2` has `a` overloads taking the new types. Those probably change alongside this file, and without them overload resolution fails. One spot for confusion: `nc_2` is already imported and stays, while `nc` is a separate new import. I must not mix them up in case 9.

A test should post one event of each kind through the router and check that it reaches the right `p5_2.a` overload without a ClassCastException. It should cover cases 3, 5, 7, 8, 9 and 13, plus a few of the unchanged cases to confirm nothing shifted.